The report-fetching code in the read-level screens uses opaque names like `r`, `o`, `s`, `s2`, `intent2` and `listObject`, and a map called `url` that actually holds signing parameters. This makes the callbacks hard to follow. Rename these for readability with no change in behaviour.

In ReadScoreActivity the onReportsLoaded callback takes a parameter named `r`. It assigns it to the `reports` field, then calls showReport and, in test mode, saveRecord and loadRecommendation with `r.getLevel()`. The click handler builds `intent2` to open ReadGrowActivity. In ReadLevelApi the signing map is called `url` even though a separate `urlString` is the real query. HTTP callback arguments are `o`, `s` and `s2`, and the decoded payload is `listObject`. I'll rename these to `loaded`, `growIntent`, `params`, `data`, `body`, `content`, `message` and `reports`.

In the activity I can't reuse `reports` for the callback parameter, because it would shadow the field that the assignment writes. So I use `loaded` there. Inside the anonymous callback in ReadLevelApi, a local `reports` is fine. I keep the LinkedHashMap insertion order untouched so signParams gets the same sequence. Since only local names change, no test should change, and existing behaviour tests should still pass.